The launch use case that the main view model runs when onboarding finishes is called IsAppLaunchedUseCase, and its doc comment says it reads a stored app-launched flag. The main view model already imports it under the alias CompleteOnBoardingUseCase, which suggests it is really used to mark the first launch as done. Because the real name and the alias disagree, readers of the DI wiring and the use case can't tell what it does. The use case should carry one name that says it completes onboarding, with matching docs, used the same way everywhere.

Today the app component imports app.launch.IsAppLaunchedUseCase and its factory from the launch package. It keeps an isAppLaunchedUseCaseProvider field, builds it from schedulersFacadeProvider and settingsRepositoryProvider, and passes it as the last argument, after isFirstAppLaunchUseCaseProvider, into the main view model's factory. The class KDoc says it reads the flag lazily inside fromCallable. The main view model uses it only through the alias CompleteOnBoardingUseCase, which points to a job of writing the onboarding-complete state. So the name and doc probably describe the wrong thing, and the alias covers this up in the one place that uses it.

I plan to rename the class itself rather than keep adding aliases. Renaming the class to CompleteOnBoardingUseCase lets me drop the alias from the view model import. I also fix the KDoc to say that marking the first launch done happens on subscription, not on execute. Other parts move with it. The launch package gets a factory under the new name, keeping the same create and newInstance shape and the same (SchedulersFacade, EventSettings) dependencies. MainViewModelFactory changes its field, constructor, and create parameter types and names. In the app component I update the import, the provider field, the factory call, and the argument passed to the main view model factory. The factory notes that parameters must stay aligned with create() and get(), so I keep the argument in exactly the same last position. Any other references to the old name in files not covered here still need a look.

Tests should pin down two things. First, the DI graph still builds, and MainViewModel receives the use case in the right slot. Second, subscribing to the use case persists the onboarding-complete state through EventSettings, and calling execute alone does not write it.